Stale compiled output survives between incremental builds. The classes and test-classes directories hold both the classes extracted from AARs and whatever the compilers wrote on earlier runs. When a source file is deleted or left out of the build, its old .class file stays there. The build then keeps finding a class that no longer exists in source, which hides missing-class errors and lets tests pass against dead code. Each build should start from only the AAR-extracted content plus what the current compile produces.

Today, when the AAR stamp changes, the code deletes aar-res and re-extracts the main and test AARs into target/classes and target/test-classes. Those directories are never cleared, though. The extraction writes on top of whatever was already there, and the compilers later write into the same trees. Nothing tells an extracted file apart from a compiled one, so a .class from a deleted source file lingers forever. I can't just wipe the directories before compiling, because the AAR contents are only re-extracted when the stamp changes, and wiping them would force a full extraction on every build.

So I want a record of what extraction produced. On an AAR change I'll delete classes and test-classes completely, extract, and then save a listing of the relative paths of the regular files under each tree. I'll store it through the existing save mechanism as "listing-classes" and "listing-test-classes", so it sits under stamps. On every build, whether or not the AARs changed, I'll walk each directory and delete any regular file whose relative path is missing from its listing. That removes last run's compiler output and leaves the extracted files in place.

There are a few edge cases. If the directory or its listing doesn't exist yet, for example in an older target tree or a fresh checkout before extraction, clearing should do nothing. Empty package directories are left behind, which is harmless. The relative paths use the platform separator in both the save and the compare, so they stay consistent. patchParcelize and frameworkDelta run after the listing is saved. If either of them writes new files into classes, those files would be swept on every build, and that still needs a look. A test should delete a source file, rebuild, and assert that its class file is gone while the AAR classes remain.